When a background GIF URL has no query string, the stored GIF parameters end up holding the whole URL instead of being empty. Sessions should keep only the part after "?" as parameters, or an empty value when there is none.

In both places where the background GIF is set, the code takes `urlParts[0]` as `backgroundImageUrlGif`. It then builds `backgroundImageUrlGifParameters` by removing `urlParts[0] + "?"` from the original `url`. `urlParts` is probably the URL split on "?". When the URL has no "?", that string never occurs, so nothing is removed and the full URL is stored as the parameters. Anything that later joins the base and the parameters would then repeat the URL. Removing by text is also fragile, because it depends on matching a substring rather than a position.

I'll read the parameters straight from the split result with `urlParts.getOrElse(1) { "" }`. That gives an empty string when there is no query part. The same change goes in both the per-item path and the session path.

One edge case needs a look. If a URL contains more than one "?", index 1 holds only the text between the first and second "?". The old text removal kept everything after the first "?". I should check how `urlParts` is built, and whether a split limit is needed to keep the whole query.

Tests should cover three cases:
- a URL with a query string, where the base and parameters are split as expected;
- a URL without "?", where the parameters are empty;
- a URL with several "?" characters, to fix whatever behaviour is intended there.